The reading-reminder job test checks that a reminder is added in settings, gets an alarm for each of its days, and shows up again after an edit. It never checks deletion. Deleting a reminder should remove its row from the list, and the test should cover that path too.

Today the reminder test ends after the edit. It reloads the `ReminderViewModel` list, waits until the first item's title is "Leer más", and asserts that this is the only title. Nothing checks what happens when the user confirms deleting a selection, so a broken delete would go unnoticed. I'll extend the same test rather than write a new one. The edited reminder is already listed there, so I can take item 0 from the adapter and pass it, as a one-element list, to `deleteItems`, which mirrors the confirmed selection in the UI. I'm assuming that call ends with the list reloading.

Then I wait until the adapter's `itemCount` is 0 and assert exactly 0. That pins down that the row is gone and that nothing else got added. If the reload doesn't happen on its own, the wait will time out, and that would point to a real gap in the app. I'll also update the class's doc comment so it mentions the deletion step.